The subscription page under Settings > Manage Subscriptions shows raw debug text instead of real plan details. Plan cards list features followed by a dumped data object, and billing cycle cards show the cycle name and a "CycleData(…)" string. Users need to see each plan's almonds per month, its features and each cycle's price to choose a subscription.

Right now showPlanCard renders a plain Column of benefit strings plus data.toString(). showBillingCycles prints billingCycle.name and then data.toString(), with a comment noting it shows the raw text form. showTrialDays puts the days text in a centered Box. Proper layouts for these cards already seem to exist: PlanCardContent2, MonthlyPriceCardContent and FreeTierCardContent. So I'll call those in place of the placeholders rather than write new layouts. They reference icon helpers by older names and arguments (showPainterIcon with color, and showAssetIcon with assetName/assetDir/contentDescription), so they need updating to showAssetIcon with path, label, subtitle and tint. Whether MonthlyPriceCardContent needs similar fixes still needs a look.

SubscribeTest in the G1 flow should pin the visible outcome. After "Choose Your Plan" and the catalogue's "3600 Call Mins", it should see an almond count ("350"), a feature ("Unlimited calls") and a price ("$13.99"). It should also assert that no node contains the substring "CycleData(", so the raw dump can't come back. The existing Alipay failure and the check that no subscription exists stay as they are. I'll update the test's doc comment to describe what the page shows.